The Kiss taunt sets its random rotation, scale and offset through unclear single-letter `MathUtils` calls (`s`, `q`) that do not read as the public libGDX random API. They should use the standard random overloads, so the code is readable and builds against libGDX, while the effect looks the same.

Right now Kiss picks a rotation with `MathUtils.s(-20, 20)`, a scale with `MathUtils.q(0.85f, 1f)`, and an offset from the centre with `q(-30f, 30f)` and `q(-60f, 60f)`. I can't tell what those short names mean, and they probably don't resolve against the stock `MathUtils`. Going by the argument types, `s` takes ints and `q` takes floats. So I'll map them to `MathUtils.random(int, int)` and `MathUtils.random(float, float)`, keeping the int overload for the rotation and the float overload for scale and offset. That way the ranges and their numeric types stay the same. The offset still gets applied after centring, as the comment says.

The same pattern shows up elsewhere. Spit, Feather, RadialImage and CardSlotRing have matching short-named calls to `MathUtils`, `Actions`, `Interpolation` and `Vector2`, so I'll fix them in the same pass. A test should check three things: the rotation stays within -20..20, the scale within 0.85..1, and the position stays within ±30 and ±60 of the centre.